HistoryAdapter has small readability issues. The setter's parameter carries an "m" prefix as though it were a field, and the view holder's click handler reaches the adapter's listener through a one-line helper method rather than directly. Tidy these without changing behaviour.

In setSelectedIndex the parameter is named mSelectedIndex. That prefix is normally used for fields, so the assignment to this.selectedIndex reads oddly. Naming the parameter selectedIndex matches the field, and because the assignment already uses this, it stays unambiguous. The method still stores the value and calls notifyDataSetChanged, which rebinds every row as the comment says.

Inside the view holder, the click handler checks the listener through outerAdapter().listener, and outerAdapter() only returns HistoryAdapter.this. The holder appears to be an inner (non-static) class, so listener resolves to the enclosing adapter's field on its own and the helper can go. I should confirm that no field named listener in the holder or the anonymous click listener would shadow it. I should also check whether anything else calls outerAdapter(). The early return when listener is null, and the position lookup after it, behave the same. A test can pin this down: clicking a row with no listener set does nothing beyond updating the selection, and with a listener set the callback still receives the row's position.